The WeChat entry activity carries throwaway local variables: the app id in onCreate, and the package manager and app id in getWXAppId. They add noise without meaning. I want this tidied so the code reads directly, with no change in behaviour, in line with the cleanup across the other modules.

Right now onCreate stores getWXAppId() in a local appId only to pass it straight to WXAPIFactory.createWXAPI. getWXAppId copies packageManager into a local pm before calling getApplicationInfo with GET_META_DATA. It also reads WX_APPID into a local just to return it. None of these names adds information, so I inline all three. I keep the typed info and bundle locals, because the metaData null-fallback to an empty Bundle reads better with a name. I also keep the comment explaining that a missing key yields the empty default.

Behaviour must stay identical. The same app id reaches createWXAPI, a missing metaData or key still returns "", and handleIntent still runs. The PackageManager import stays in use for GET_META_DATA. A test only needs to confirm that the id is still read from manifest meta-data, with the empty-string default when it is absent.